The start-time block in SleepWidgetProvider's widget update is hard to read. It stores single-use temporaries (the record's from-date, the raw cached formatter, the formatted time string) in their own locals. Rewrite it as a tighter expression flow that matches the same cleanup in the pump and diapering widgets. What the widget shows and how it behaves must not change.

Right now the sleep widget takes displayedRecord.getFromDate() into a local, calls toLocal() on it, and fetches the formatter from DateUtils.formatterCache via computeIfAbsent with a ComputeFunction wrapping a FormatterFactory. It holds that result as an Object, casts it to DateTimeFormatter in a second local, formats date.value into a timeStr local, and only then sets startTimeView. None of these intermediates is used again, so they only add noise. I'll inline them: chain getFromDate().toLocal(), cast the computeIfAbsent result directly, and pass the formatted string straight to setTextViewText.

The order of calls stays the same. The from-date is still read before the AppContextHolder.context null check, so the early return before updateAppWidget still leaves the widget's previous content in place. I'm keeping formatStr, the cache, and the factory as named locals, because the 24-hour choice deserves a name and the pump and diapering providers have the same shape. No test behaviour should change: a widget test should still see startTimeView showing the record's local start time in "HH:mm" or "h:mm a", depending on the device's 24-hour setting.